Several names in the colour-pole graph and its surface view are misleading or misspelled. The mask toggle, the alpha setter and the off-screen check are all hard to read, and the view stores its width into the height field. I want clearer names throughout and the width field set correctly, with no change to drawing or zoom behaviour.

In ColorSurfaceGraph, drawMast only stores the drawMask flag, and selAlpha sets the alpha of the line and text paints. Both read like typos of setter names. overlap is the worst: it returns true when the rect lies completely outside the view, and the cell loop skips on true, so the call reads as "skip cells that overlap the screen". The logic is correct and only the name is inverted. I'll rename it to say off-screen rather than flip its result, because flipping would also mean negating the call site and could break the comparisons. The checks right < 0, bottom < 0, left > _width and top > _height stay exactly as they are.

The view calls the old graph methods in the zoom-alpha code and when the thread starts, so those callers need updating. While I'm there I'll fix ddeltaPix and the mScaleFactor parameter. sizeInit assigns oldMeasuredHeight twice, first from the width, so oldMeasuredWidth is probably never set there; that is a real fix. Tests should cover three things. A cell touching the edge, for example right == 0, is still drawn. Alpha stays clamped at 0xff. After sizeInit, oldMeasuredWidth equals the width.